The user dialog crashes with a NullPointerException when the user-info request succeeds but returns no entity. It also crashes when the follow/unfollow action is triggered before user info has loaded. Both paths should do nothing harmful instead of crashing the dialog.

In the `onSucceed` callback of `getUserInfo`, the first statement logs `entity.getUserTagList().toString()`. That happens before the existing `if (entity != null)` check, so a null entity throws before the guard ever runs. A null tag list would also throw at the `toString()` call. I'll change the log argument to `String.valueOf` on a conditional that yields null when entity is null. That way the log prints "null" instead of throwing, and the guarded block below stays as it is. The block still calls `getUserTagList().size()` without a check, so a null list there probably still needs a look.

In `attentionOW`, `userInfoBean.isFollow()` is called unconditionally. If the follow button is tapped before `userInfoBean` is assigned, this throws. An early return when `userInfoBean` is null is the smallest fix, and it means no follow request is sent. A test should cover two cases: a null entity reaching `onSucceed`, and `attentionOW` being invoked with no loaded bean. Neither should crash.